Several parameter and local variable names in the JavaScript executor code are misleading or break Java naming conventions. A Callable parameter is called `runnable`, another callable is called just `r`, and a local variable starts with an uppercase letter, so it reads like a type. The Rhino timeout helper's `clearTimeout` parameter also repeats the method name. These names should say what the values actually are. Behavior must not change.

In V8AsExecutor, the no-op executor overrides `executeAppScriptsWorker(VoidCallable r)` and `executeOnEventLoop(Callable<V> runnable)`. Neither name fits: one is a single letter, and the other calls a Callable a runnable. I'll rename both to `callable`. Further down, the setup code creates a `JavaAnchorOfJsSharedForAsEvent` and stores it in a local variable named `JavaAnchorOfJsSharedObject`. The capital letter makes it look like a class name. I'll rename it to `javaAnchorOfJsSharedObject` and update its two uses: the `V8JavaAdapter.injectObject(null, ...)` call and `threadLocalSharedJavaAnchorObj.set(...)`. The comment about the null name stays as it is.

The same cleanup applies to RhinoTimeOutProvider. There, the static `clearTimeout` takes an int that is also named `clearTimeout`, and it really holds a timeout id, so `timeoutId` is clearer. All of these renames are local. Parameter names are not part of Java override signatures, so the overrides keep matching the base class. Nothing else needs to change, unless some reflection or script binding reads parameter names, and I should check that quickly. No new test is warranted. The existing tests for timeouts and V8 script setup should still pass, since the change is only about naming.